The shared UI helper object in `androidx.activity` and its members have opaque names like `z_2`, `z_2.i`, `z_2.l`. Call sites, such as the app bar's back button and title attribute reading, are hard to read and review. Give them descriptive names so readers can tell what each call does.

In this app bar, the back view gets its click handler through `z_2.i(backView) { ... }`, which forwards to `onAppBarClickListener`. The title comes from `obtainStyledAttributes(attr, z_2.l)`, reading index 0 as a string. Neither name tells a reader what happens. The same object is used across many views, adapters, dialogs and activities, with other members like `z_2.o`, `z_2.m`, `z_2.p` and `z_2.p(activity)` that are just as unclear. So I'm renaming the object and its members rather than wrapping them locally. Wrappers would only add a layer and leave the confusing names in place everywhere else. I'm calling the object `AppUtils`, the click helper `setThrottledClickListener`, and this styleable array `titleAttrs`. The name "throttled" needs a look at the helper's body to confirm it matches the behaviour.

This is meant to be a pure rename, so behaviour must not change. The back click still calls the listener, and the title still reads attribute index 0 and recycles the array. Every importer has to be updated at once, including fully qualified `androidx.activity.z_2` references, or the build breaks. A layout-inflation test should check that the title text is set and the back click fires once.